On a phone whose clock is set ahead of the property's time zone, an event starting within the next few hours can vanish from the events list. Guests abroad or travelling then miss events that are about to happen. Upcoming events should be listed no matter what time zone the phone is set to.

The events list probably decides which events are upcoming by comparing each event's timefrom and timeto, stored as UTC ISO strings with a trailing 'Z', against the current time. If some step parses or compares those strings in the device's default zone, or by calendar day rather than instant, then a phone ahead of the property's zone, such as Tokyo, can treat an event starting an hour from now as already past or on another day and drop it. That comparison code still needs a look. A regression test that pins the phone's zone is the clearest way to reproduce this before touching anything.

In the test I set TimeZone.setDefault to Asia/Tokyo, write both times in UTC through a SimpleDateFormat with Locale.US, and move "Rooftop movie night" to start one hour from now and end two hours from now via driver.backend.changeDoc. Then I open the events list and assert the title is present. I restore the phone's zone in a finally block so later tests keep their own zone even if this one fails.